Several names in the ad SDK say something different from what they hold. A field called `outer` holds the event dispatcher, and a map called `headers` actually carries query parameters. Readers get misled about what each value is. Rename them so each name matches its role, with no change in behavior.

`CacheCleanupRunnable` keeps its `AdEventDispatcher` in a field named `outer`, and the constructor parameter is `adEventDispatcher`. The name `outer` suggests an enclosing-instance reference rather than a collaborator. The runnable only reaches into `cacheMap` through it, either clearing the map when `zoneId` is null or removing one entry, and then sets `AdCacheState` to IDLE. I'm renaming both the field and the parameter to `dispatcher`. Nothing else changes: the null-zone branch and the state reset stay exactly as they are. The field is package-visible, so any other reference to `outer` needs a check.

This belongs to a wider naming pass. In `ApiCallback` and `SuggestionApi`, `headers` becomes `urlParams`, since the caching GET passes query params in that slot. Once the name is accurate, the explanatory comment can go. In `RequestHeaders`, `getAppId` becomes `getSecretToken`, and in `TapsellExtraPlatforms`, `findValidAd` becomes `validAd`. Existing tests should pass untouched. At most, a test could pin that the cleanup still clears or removes the right zone and resets the state to IDLE.